The phonetic-read completion listener still takes the old `model.ReadItem` row type, while the read screen's rows and the matching play-error listener now use `app.ads2.AudioRecord`. Its constructor should accept those records so the read page's playback callbacks all work with the same row type.

Today `ReadCompletionListener` imports `model.ReadItem`, keeps it in a public final `item` field and takes it as its third constructor argument, next to the `PhoneticRead` page and the play `ImageView`. The play-error listener for the same page now casts its source to `app.ads2.AudioRecord` and clears that record's `playing` flag. This listener is probably built with the same row object. If it keeps expecting `ReadItem`, the two callbacks disagree on the row type and the caller probably no longer compiles. A local cast or a second overload would keep two row types alive for the same list, so I'll retype the field and the constructor parameter to `AudioRecord` and swap the import.

The field stays public and final, and the constructor keeps the same order and assignments. Only the type changes. The completion body, which restores the play icon and refreshes the list, depends on `item` through whatever members it touches. I still need to check that `AudioRecord` offers the same ones, for example `playing`. I also need to find every place that constructs this listener and make sure it passes an `AudioRecord`. A test should play a row to completion and check that the icon resets, the row's playing state clears and the adapter is refreshed.